The edit-routine response handler still depends on an unclear interface name and unclear one-letter calls on the shimmer and Lottie views. It also imports the question pager adapter from a package other than the one the sibling admin routine listener uses. This makes the callback hard to read and out of step with the other response listeners, which are moving to Volley's listener type. The handler should read like normal Volley and view-library code, with the same behaviour as today: the default-order load and the "list created" success flow.

Today EditRoutineResponseCallback implements I5.t_2 and overrides onResponse(Object), casting the payload to JSONObject. caseId 0 builds the tab list and sets a new QuestionPagerAdapter on viewPager. It then calls shimmerLayout.b() and sets the shimmer to visibility 4. Any other caseId calls shimmerLayout.b(), hides the shimmer with 8, dismisses datePickerDialog and calls lottieAnimation.e(). It then fills the animation dialog's texts, schedules a ListenerProxy on a fresh Timer at 0L/200L, and logs "toDo_list_created". The names I5.t_2, b() and e() say nothing about what they do. The adapter comes from adapter.QuestionPagerAdapter, while AdminEditRoutineResponseListener imports pager.QuestionPagerAdapter.

The fix is to say what these things are. The callback is a Volley success listener, so it should implement com.android.volley.Response.Listener. The shimmer call is stopShimmer() and the Lottie call is playAnimation(). ToDoResponseCallback, SubjectChaptersResponseListener, SubscriptionHistoryResponseListener and the admin listener are getting the same treatment. I keep the raw Response.Listener with onResponse(Object) and the JSONObject cast instead of making it generic. That matches the sibling classes and leaves the call sites that pass this object to Volley untouched. The adapter import moves to pager.QuestionPagerAdapter to match the admin screen. The timer task becomes AdminEditRoutineTimerTask with the same arguments (the activity and 2) and the same 0L/200L schedule. Its run() probably needs to do what ListenerProxy did for mode 2, and I still need to check that.

Behaviour must not drift. Branch 0 still hides the shimmer as INVISIBLE (4) so its space stays in the layout, and the other branch still uses GONE (8). The order stays the same: stop the shimmer, dismiss the dialog, play the animation, fill the dialog texts, start the timer, log the event. The numeric resource ids stay as they are in this file. util.CollectionUtils stays imported. The timer thread still runs until something cancels editRoutineActivity.timer, so the activity's cancel path is unchanged.

Beyond this file, the request builders that register these listeners must accept Response.Listener. Nothing may still reference I5.t_2, adapter.QuestionPagerAdapter or ListenerProxy for this flow. A test should feed a JSONObject with caseId 0 and check that the pager gets an adapter with the expected tabs and that the shimmer ends stopped and INVISIBLE. For a nonzero caseId, it should check that the shimmer is stopped and GONE, the date picker is dismissed, the animation plays, the timer is scheduled and the "toDo_list_created" event is logged.